The media list and queue adapters use names that don't say what they hold. The 5dp margin value is called `moveOver`. The bounds of a batch of updated positions are `xMin` and `xMax`. The queue click callback's position parameter is just `i`, and the filter item constructor calls its key `search`. Anyone reading the margin or refresh logic has to work out what each value means. I want these names to describe their role, with no change at all to layout, refresh ranges or click handling.

In MediaListAdapter, the bind code builds fresh RelativeLayout params and computes two pixel values. `margin` is from 0dp and `moveOver` is from 5dp. In list mode, `moveOver` goes to the bottom margin of the last item when there is more than one item, and to the top margin of the first item. In the grid branch it is the left margin of every cell. It is also the right margin when `(position + 1) % columnCount == 0`, where columnCount is 3 in portrait and 5 otherwise. It is always the top margin. In every case the value is spacing between cells, so I'll call it `spacing`. MediaQueueAdapter copies the same first/last logic with the same odd name, so it gets renamed too to keep the two adapters consistent.

Further down, the batch-refresh code takes Collections.min and max of updatedPositions, then calls notifyItemRangeChanged(min, max - min + 1). The comment already talks about a start and a count over positions, so `minPosition` and `maxPosition` fit better than `xMin` and `xMax`. I'm not touching the contiguous-span behaviour itself, gaps included. Renaming is the whole job here.

Outside this file, I'll rename the `i` parameter of MediaQueueItemListener.onItemClick to `position`, matching what it passes to onQueueItemSelected. I'll also rename FilterItem's constructor argument and its doc comment from search to key, since the value is just passed to the MediaItem constructor. All of these are local variables or parameters, so no callers change. I should still grep for any other uses of `moveOver` in the project. Behaviour must stay identical, so the useful check is that existing layout and adapter tests still pass. One example worth checking by hand is that positions 3, 7 and 5 still refresh from 3 with count 5.